The appointment booking screen's handlers are hard to read. They use throwaway local names like s, s1, s11, intent, intent1, intent2 and phone1, so it is not clear which value is a package price and which is a business-type price. It is also unclear which screen each intent opens and what a boolean check means. One listener also declares a local it never uses. I want these locals renamed after what they hold and the dead local dropped. Behaviour must stay exactly the same: same fees shown, same screens opened, same request codes, same validation order and messages.

Right now the package spinner's onItemSelected reads mtaocanPriceList at the selected position into a local called s and writes it to mTvFeiyong. The business-type spinner's handler does several things. It casts adapterView to a Spinner that is never used. It reads mListprice into s1. In the 体检 branch it reads the currently selected package price into s11. In the other branch it sets the fee from s1. None of these names tells a reader which price ends up in mTvFeiyong, and that is the subtle part of this screen. The fee can come either from the package list or from the business-type list, depending on the branch.

I plan a pure rename. The package-derived price becomes taocanPrice in both places it appears: the package listener and the 体检 branch of the type listener. Those two are separate scopes, so reusing the name does not clash. It also reads as "same kind of value" across both handlers. The business-type price becomes price. I considered a more elaborate name, but inside that handler it is the only non-package price, so price is enough. I drop the unused Spinner cast entirely instead of renaming it. Nothing reads it, and keeping it only suggests a dependency that does not exist.

In onClick, the three intents become huanzheIntent, yiyuanIntent and keshiIntent, after the case they serve. The hospital and department cases both launch YiYuanChooseActivity. They differ only in the "ti"/"tijian" extra and the request code, YIYUAN versus KESHI. Names that make that distinction visible help more than numbered suffixes. Each name lives inside its own case, so there is no collision. The phone check boolean becomes legalPhone, which matches the existing legalId next to it. The if/else-if order stays as it is. Phone is still checked first, and only the first failing toast is shown.

I am not touching field names such as mTijianname, KeSHIID, mMNameid or EtCertificatesnumber, even though some are unclear or break conventions. Fields are probably referenced elsewhere in the class and in onActivityResult. Renaming them widens the change and the risk for little gain in this pass. The same goes for the existing comments about onItemSelected firing for position 0 and about only one id travelling with the booking. They stay accurate after the rename and need no edits.

For edge cases, the only real concern is accidental behaviour drift. I need to check that every reference to an old name is replaced. In particular, the else branch must still call setText with the business-type price and not the package price. The 体检 branch must still use getSelectedItemPosition on mSpinnertaocan. The extras and request codes passed to startActivityForResult must stay identical. Removing the cast also removes a potential ClassCastException path, but the listener is attached to mspinnertype, so that path could not occur in practice anyway.

No other file needs to change, since all the renamed identifiers are method locals. Tests should pin down the unchanged behaviour. Selecting a package sets the fee to that package's price and updates mTijianname. Selecting 体检 shows the currently selected package price and clears KeSHIID. Selecting another type shows that type's price and clears mMNameid. Each click target launches the expected activity with the same request code and extras. An invalid phone shows the phone toast even when the ID number is also invalid.